The Javadoc comments on the ReceivableTest cases open with section numbers such as "§17.20" and "§17.20, 17.19". These cite a spec numbering that readers cannot follow or check. The comments should describe the behaviour in plain words, without the references, so they stay clear and don't mislead.

Two test comments in ReceivableTest start with section citations. The one on aContractIsListedWithItsAmountAndClient begins "§17.20:". The one on the receivable-detail test begins "§17.20, 17.19:". The rest of each sentence already says what is checked: the amount and client on the list row, and the detail view with 合同应收, 合同未收 and the "回款" payment flow. The numbers add nothing a reader can use. I drop the prefix and capitalise the first word so each comment reads as a normal sentence, and I leave the wording after it untouched.

This is comment-only, so test behaviour is unchanged and nothing new needs pinning. Other test files probably carry the same "§" prefixes, and I still need to search the project for them so the style ends up consistent everywhere rather than only here.